The house detail screen no longer compiles against the current logging and activity APIs. Its page-view records pass null for string arguments that now have to be non-null. The favorites dialog also reaches `isSale()` through `ac` when the enclosing activity already provides it. The screen should build again and keep logging the same view events.

Right now, when the detail data loads, the screen reads `transactionType` and then records one view event. If `isSale()` is true and the type is 3, it logs a sold-listing view. Otherwise it logs a regular sale view. In every other case it logs a rental view with a "cate" map. Every `Logging.record` call passes null in the two slots after "v", and the sale and rental calls also pass null just before the map. The current `Logging.record` signature probably takes non-null Strings there, which is why these calls fail. Sibling screens are switching the same positions to "", so I'll use "" here too rather than making the logging parameters nullable. That keeps one convention across callers.

Inside the favorites dialog's OK listener, I'll call `isSale()` on the activity directly instead of through `ac`. That's probably the same instance, so the 0/1 list type extra shouldn't change, but I'll confirm it. Tests or a manual check should show that the same event keys, listing IDs and "cate" values are still logged, and that the extra still picks sale or lease correctly.